The speed detail panels for stocks, F5 and funds can come up blank, or fail to show, when the container they are inflated into already holds other views. Setup wrongly picks up an existing child instead of the layout it has just inflated. The panels should always find their own freshly inflated views, whatever the parent already contains, so they render and update reliably.

Each setup path inflates R.layout.speed_detaill_view into viewParent with the parent passed as root. That call attaches the inflated layout to viewParent and returns viewParent itself, cast here to a LinearLayout. The code then takes getChildAt(0) of that returned parent and reads the detail view (StockDetail, F5DetailEx or FundDetail) from the first child of that layout. This only works if the parent was empty beforehand. If viewParent already holds something, child 0 is an unrelated view. The cast to LinearLayout then either throws or picks the wrong layout, and its first child is cast to the wrong detail type. The comment above the inflate even admits this reliance.

The fix is to read the child at getChildCount() - 1. When inflating with a root, the new layout is appended at the end of the parent's children, so the last child is the one just added. I could instead inflate with attachToRoot false and add the view myself, but that changes more than needed. The index-based read fixes the problem with the least disturbance. The same line appears in all three setup methods, and the comment needs rewording to match. A test should inflate into a parent that already holds a view and confirm each detail field is the correct type and non-null, and also cover an empty parent so that case keeps working.